On the ask-question screen, a user can pick an image and press submit before the image has finished uploading. The question then goes out carrying the local file path instead of a hosted image URL. If the upload fails, the local path stays attached and is sent as well, with no sign to the user that anything went wrong. Submitting should instead be held back with a "still uploading" notice until the image is in the store. A failed upload should tell the user, reset the preview, and leave the question to go out with no image. The tests should cover both cases.

Today the validation in AskQuestionActivity only checks that the subject and the description are non-empty. fileUrl is whatever the picker set, and it is probably a local path until onS3UploadData replaces it with the stored URL. When onS3UploadData gets an empty or null list, it does nothing, so the local path survives into the query. The Glide onLoadFailed handler also resets the preview without clearing fileUrl. My fix is to refuse submission while fileUrl is set but is not a network URL, using URLUtil.isNetworkUrl and the image_uploading string. On an empty upload result, I clear fileUrl, restore default_profile and show the API error toast. I also clear fileUrl on a failed image load. I could block submission with a separate "uploading" boolean, but checking the URL's form keys off the very value that gets sent, so no extra flag can drift out of step with it.

The test side needs control over when the upload runs. The existing test hands a one-thread pool to ShadowPausedAsyncTask.overrideExecutor and waits for the completed count. For the new case I want the upload task queued but not run. So I move the picker steps, which write a 400 x 300 jpg, click the image view and choose the file, into a helper that takes any Executor. The new test then passes uploads::add, so the runnable is collected into a list and held.

With the upload still pending, I fill in the subject and description and press submit. I assert that the latest toast is image_uploading and that after idling the main looper no "queries" request has reached the stub server. Next I swap the "/images/" context for one that returns 503 and run the held runnable on a real thread, joining it so it finishes. After idling the looper, the latest toast should be exception_api_error_message, and a confirmed submit should carry an empty "file".

The edge cases I care about are a submit before the upload finishes and an upload that returns nothing. I should also check that a successful upload still yields a network URL so the guard lets it through. The existing happy-path test covers that, since it keeps checking the stored image dimensions. Running the runnable off the main thread matters because AsyncTask's background work would otherwise hit the network on the test thread in an odd way. Whether the adapter's failure path really delivers an empty list to onS3UploadData rather than null still needs a look, but the new branch handles both.